Every call to ComponentManager.getInstance().getProvider(SomeProvider.class) needs an explicit cast to the interface type that was just passed in. This is repetitive noise and easy to get wrong. Callers should get a correctly typed provider back directly, without casting, across all modules.

Today getProvider takes a Class argument but probably returns a plain Object or a base provider type. So in this parser the constructor, getPlayUrl and the static isPlayable all cast to IThunderProvider or IP2pProvider by hand. The cast repeats information the Class argument already carries, and a mismatched cast would only fail at run time. Making getProvider generic, returning T for a Class<T> argument, lets the compiler infer the type. The casts then simply go away. I prefer this to a typed helper per provider because it fixes every interface at once.

The lookup still returns null when nothing is registered, so behaviour does not change. Null checks, or the lack of them, in callers such as DownloadPlayerCenter and ThunderObserver stay exactly as they are. Every call site across modules, including thunder, p2p, danmu, chat, admob, user and replugin, drops its cast in the same pass. A compile of all modules is the real test. A small unit test should also check that getProvider returns the registered instance typed as the requested interface, and returns null when none is registered.